With a wired headset plugged in, the accessory warning appears again every time the main screen is paused and resumed, for example after briefly switching apps, even though nothing was re-plugged. The plug state should produce one warning per actual plug, which stays until the headset is unplugged. Repeated dialogs for the same plug are noise, and they stack on top of each other.

`MerlinActivity` registers `mHeadsetPlugReceiver` in `onResume` and unregisters it in `onPause`. `ACTION_HEADSET_PLUG` is a sticky broadcast, and each new registration delivers the last sticky intent again. So every resume replays "state 1" and raises a fresh warning. One option is to filter out the initial sticky delivery inside the receiver. The simpler option is to register once for the activity's life, in `onCreate`, and unregister in `onDestroy`. The sticky replay then happens once, when the activity is created, and later pause/resume cycles add nothing. While I'm in `onCreate`, I'll also guard the first-start Settings fragment with `savedInstanceState == null`. Otherwise a rotation would push a second Settings screen onto the restored back stack.

The existing headset test in `ScreensTest` uses `sendBroadcast`, which is not sticky, so it can never catch this. I'll switch it to `sendStickyBroadcast` for both plug and unplug, so Robolectric replays the intent the way the system does. After the first warning, the test runs `pause().resume()`, idles, and checks with `assertSame` that the latest dialog is still the same one. It then confirms that unplugging still dismisses it.